The composable wrapper still handles navigation items and works through opaque types. Each nav entry is cast as a generic triple (bg3) whose g, h and i fields are then cast to route, label and icon. The case 8 parameter is treated as jp3. This makes the nav-bar and dashboard code hard to read and easy to break. The wrapper should use the app's real navigation item and work types, with the same behaviour.

Right now the nav-bar branch walks the `medium` list and casts each element to bg3. It casts `g` and `h` to String and `i` to k21. It then calls `bc0.i(options, route)` for the selected flag and makes one xa1.b call per entry. Nothing in the casts says which field is which, so the only record is a comment. I'll cast each element to NavItem and read `route`, `label` and `icon` directly. Only `icon` still needs the k21 cast, which suggests it is typed more loosely on NavItem, and that needs a look. The comment should name the real fields so it doesn't keep describing g, h and i.

In case 8, `columnScopeInst` is cast to jp3. It should be the app's Work, since the dashboards now count works through WorkSummary and WorkInfo aliases Work. Whatever builds this lambda must actually pass NavItem and Work. Otherwise these casts fail at runtime, so the call sites probably need checking. The nearby comment about wd1 being rebuilt "when context or this entry's g changes" should probably say route too. A test should confirm that the nav bar still renders one item per entry, with the right label and icon. It should also confirm that the selected state follows the current route.